The two notifications-summary tests repeat the same six setup steps word for word. Each pauses the choreographer, launches the app, signs up a new account, opens the settings tab, waits for the "3/3" summary and taps the notifications row. The only thing that differs is the account name. Because of the copy, any change to how the notifications page is reached has to be made twice, and the two can drift apart. I want that shared setup written once and reused by both tests, with the behaviour each test checks kept exactly as it is now.

Both tests in NotificationsSummaryJobTest start with the same six steps. Each calls ShadowChoreographer.setPaused(true), launches the activity and calls openMainPage with signUp plus a name ("quiet" or "hasty"). It then opens the settings tab through openTab and keeps an assertion that waitFor finds a "3/3" text in the settings fragment. Last, it clicks "Settings notifications title". After that the tests differ. savedSwitchesShowInTheSummary waits for the page and idles the main looper. The "hasty" test steps the looper one task at a time so it can leave before the fetch answer is taken.

I'll move the six steps into a private helper that takes the account name and returns the activity and the SettingsFragment as a Pair, so callers can destructure it. The first test uses both values. The second needs only the activity and ignores the fragment with an underscore. The helper has to stop right after the click. The second test depends on not idling the looper past that point, so no waiting for the page can go into the helper. I'll also keep the "3/3" assertion inside the helper, so a failure there still fails the calling test.

The return type needs the activity's class name, which is probably MainContainerActivity, the type launch() returns, so I'll import fiori.transgender.ui.base.MainContainerActivity. That needs a check: it should match launch()'s declared return type. If it is a subtype, the helper needs a cast or a different type. A JUnit rule or @Before method wouldn't fit here, because each test signs up with its own name. No other files change, and the assertions in both tests stay the same.